Our over-scroll setup calls pass bare 0 and 1 as the orientation across fragments and view holders, and a reader can't tell which is horizontal and which is vertical without a comment. The calls should state the orientation by name, so intent is clear and mistakes are easier to spot.

In this fragment, `setUpOverScroll(mediaItems, 1)` is applied to the media RecyclerView. It uses a horizontal `LinearLayoutManager`, so 1 must mean horizontal. Other places do the same thing with 0 for vertical lists. One of them, the profile screen, even carries a comment explaining that 0 means vertical. Magic numbers like these invite mix-ups. Someone copying a call could easily flip the value and get the wrong bounce axis with no compile error.

`OverScrollDecoratorHelper` already exposes `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, so I'll reference those rather than define our own constants. That keeps us tied to the library's meaning. Here I import the helper and swap 1 for `ORIENTATION_HORIZONTAL`. I'll do the same in every other caller: the upload and choice view holders get horizontal, and the draft, entry, location and profile lists get vertical. Behaviour should not change. A check that each call's constant matches its list's layout orientation is what matters.